Deleting downloaded lessons does not clean up properly. If I delete a lesson from the 已下载 list, its video file stays on the device, because a finished download no longer has a task that records where the file was saved. The course's video counts are also left unchanged. If I delete a lesson that is still downloading, the download manager keeps showing the old "剩余N个课件" count. Deleting a lesson in either list should remove its record and its file, keep the course counts correct, remove a course that has no lessons left, and refresh the manager screen.

Today AppUtils.deleteVideo finds the file through TaskDao.findTask(video.getTaskId()) and deletes it only when that task has a save directory and a file name. Once a download finishes, though, its task is gone, so for the lessons that matter most in 已下载 the lookup returns null and the file stays on disk. The record is then deleted by its row id. That depends on the entity passed in carrying the same id as the stored row, which probably does not hold for every caller. Nothing touches the course row, so its allVideoCount and videoCount drift, and a course can outlive all of its videos.

I will rebuild the file's location from the stored video, not from the task. The file sits at getDownloadDir(1, ...) plus buildFileName(1, videoId, url). That is the location the downloader used, so it does not depend on a task still existing. I will first re-read the saved row with VideoDao.queryVideo(videoId, userId). That gives the url, course id and status from the database, not from whatever copy the caller holds. If no row exists, the method returns early. The task cache is still cleared through deleteTaskCache(findTask(...)), which should cope with a missing task; I still need to check that. The delete itself will match on userId and videoId, the same key I use to read the row.

The course counts follow from the saved row. allVideoCount always drops by one. videoCount drops only when the saved status is 1, meaning the lesson had finished. If allVideoCount then reaches zero, the course row is deleted, not left at zero; otherwise it is updated. I could recount the course's videos from the table instead, but the decrement matches how the counts are built up and keeps this a single lookup.

For a lesson still downloading, the delete runs through JsonCallback: io() stops and deletes the task, and main() drops the row from the DownloadingFragment. Nothing tells the manager screen, so its remaining count goes stale. I will have main() post a CourseSlot event with kind 9 and the task id, so the screens that show the course's downloads reload. The manager and the other listeners probably still need a check that they handle kind 9.

The test should walk the whole flow. It first clears AppDatabase, because the database outlives a test. It selects both lessons with no file host running, so both downloads fail (task status 6). The manager should then show 剩余2个课件. Deleting the second row in DownloadingFragment and confirming should drop that to 剩余1个课件. Next the test brings up the file host, resumes the first row, and waits until llDowning is GONE and 501_501.mp4 exists in the download dir. Then, in VideoDownLoadedActivity, it uses manage, select all and delete, confirms, and checks that the record for 501 is null, that the file no longer exists, and that the manager's noDataView is visible. The file check is the one that pins down the missing-task case.

One more detail: the file host helper installs its proxy setup after DownloadManager has built its OkHttpClient, and a client probably keeps the proxy settings in force when it was made. So the helper should replace DownloadManager's httpClient with a fresh one, or the resumed download may never reach the host.